The stamp grid layout builds its layout params with bare magic numbers (-1, -1). It does this for the root view, for the weighted grid child and for the custom stamp item inside its frame. Readers have to remember that -1 means "match parent." Please make these sizing values self-explanatory so the intent is obvious and the code is easier to review and maintain. Rendering must stay the same.

In StampGridLayout there are three places that pass raw -1, -1 into a layout-params constructor. The constructor sets a ViewGroup.LayoutParams on the layout itself. The grid gets a LinearLayout LayoutParams with weight 1.0f. The custom stamp's holder.itemView is added to frameLayout with a FrameLayout.LayoutParams. In Android, -1 is the value of MATCH_PARENT, so nothing is broken. The sizing intent is just hidden behind a literal, and a reader could confuse it with WRAP_CONTENT, which is -2.

I'll replace each literal with the named constant, using the class already being constructed at that spot: ViewGroup.LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT for the nested LinearLayout type, and FrameLayout.LayoutParams.MATCH_PARENT. They all resolve to the same inherited constant, so measured sizes, the weight-based fill and the visibility handling of customSection do not change. I'm not adding a shared helper or a local constant. The framework constants are the idiomatic choice and need no new names.

No other files need touching. Behaviour is unchanged, so there's nothing new to test. At most, an existing layout or screenshot check of the stamp picker should keep passing, with the grid filling the leftover height and the custom item filling its frame.